The follow-target goal is broken. Loading the class fails right away because its static initializer indexes into an empty character array. The goal also uses navigator calls and a three-argument `MathUtil.min` that no longer match the current navigation and math utilities. Mobs using this goal should load and follow their target with the navigator API as it now stands.

The static initializer builds `INVALID_AGENT_MESSAGE` from a character array whose length here is zero. It uses a do-while, so the body runs once before `index < length` is checked and touches `chars[0]` on an empty array. That throws during class initialization, and the whole goal class becomes unusable. Turning the loop into a plain while loop with the same condition skips the body when the array is empty. It behaves the same for any non-empty input, and the XOR and key logic stay as they are.

The rest is adapting to the navigator and math helpers, which are probably renamed elsewhere in the project. `continueExecuting` should ask `isPathDone()` instead of `noPath()`. Stopping when within `rangeSquared` after 20 idle ticks should call `stop()`, and chasing should call `moveToEntity(target, speed)`. The density value passed to `agent.scale` should come from `MathUtil.lerp(density, 0.1f, 1f)` in place of the three-argument `min`. I still need to check that `lerp` has the argument order and range this call expects, since the cooldown formula still uses the raw `density`. Tests should check that the class initializes without throwing, that `INVALID_AGENT_MESSAGE` comes out as an empty string, and that the navigator stop and move paths are taken at the same distance and idle thresholds.